In the JWT login plugin, the private helper that looks up the outward system by its English name is called `getVoBySysEname`. That name suggests it returns a value object, but it actually returns an audience string (`auds`). The helper also goes through a throwaway `Object` local before casting. I want the name to say what the method returns and the lookup tidied up, with no change in behaviour. This matches the naming and readability cleanup going on across the other plugins.

Right now `getVoBySysEname(clientid, remoteIp)` returns a String. The login flow stores that result in `auds` and, when it is null, answers with code 1002 and "没有被授权使用". So "Vo" in the name is misleading, because callers get an audience string and not an `OutwardSys`. I'll rename the method to `getAudBySysEname` and update its single call site in the login path. Since the method is private, it should have no other callers in other classes, but I'll still search the file for any other uses.

Inside the method, `selectSingle(param)` is assigned to an `Object obj` that only exists to be cast to `OutwardSys` on the next line. I'll cast inline instead. The early empty-string returns, the `BySysEname` query, the `Validator.isEmpty(outwardSys)` guard and the `@SuppressWarnings` annotation all stay as they are. Nothing observable changes, so login for an authorised client and for an unauthorised one (code 1002) should behave exactly as before.